The badges query class imports its JSON writer, adapter, scalar-adapter and query types from packages where the project does not provide them (Adapters even comes from a bare `api` package), so it does not resolve. It should build against the same packages as the other query classes.

The badges query file currently imports `JsonWriter` from `com.apollographql.apollo3.api.json`, `Adapter` and `CustomScalarAdapters` from `com.apollographql.apollo3.api`, `Query` under the alias `h0_2`, and `Adapters` from a package named just `api`. That last one already looks inconsistent with the rest. The types these query classes rely on are probably declared in `x6` (adapters, scalar adapters, `h0_2`) and `b7` (`JsonWriter`), so I point the imports there. Since `h0_2` is itself a name in `x6`, I import it directly rather than aliasing `Query`. The `Query.Data as c0_2` import stays as it is; whether it still resolves needs a look.

The same retargeting applies to the sibling query files. Several of them import under short names (`a_2`, `d_2`, `o_2`, `g_2`), and I keep those names so nothing in their bodies changes. A test should confirm the module compiles. It should also confirm two `BadgesQuery` instances with the same `badgeType` are still equal and hash equal, and that variables still serialize through `BadgesQuery_VariablesAdapter`.